When an ItemGroupTree is built with a set of already-selected items, those items do not reliably show as selected once the tree first appears. The tree should reflect the caller's initial selection from the start, while keeping its own copy of the set.

Right now the constructor installs the model, expands row 0, and sets up the GroupRenderer, the expand listener and the SelectionListener. Only after all of that does it copy the caller's set into selectedItems. The renderer is given "this" and probably reads selectedItems when it paints cells. Expanding row 0 can trigger rendering or row-size work, and that happens while selectedItems is still null or empty. The SelectionListener may also touch the field. So the first paint can show no selection, or even throw a null pointer error.

The fix is to assign the copy before any of the setup calls, right after the root node is built. I want to keep the defensive copy, so the caller's set and the tree's set still change independently. A test should build a tree with a non-empty selection and check that the initially rendered or queried state includes those items. It should also check that later changes to the caller's set do not affect the tree.